Several things go wrong when editing a scene room by room. A room that has fresh-air (ventilation) settings but no air-con entry is saved, but never becomes part of the room's scene entry, so it drops out of what the scene sends and shows. Command failures (timeouts) never produce the error toast. The side drawer does not know whether the scene has unsaved edits. Air-con, floor-heating or fresh-air settings created fresh in the editor get no command id. The scene should keep every configured device, report failures, and track edits consistently.

When the scene is loaded, the code groups the returned settings by room into an array keyed by index. The air-con entries are placed first. Then the fresh-air loop looks up each setting's room, and if the room has ventilation it attaches the setting to the entry already at that key and marks it `PTLOprType.MODIFY`. The comment above the loop says it plainly: the row is saved either way, but when no air-con entry sits at the key, nothing points to it. The floor-heating loop below behaves differently. It creates the entry when none exists and then sets the command id and operation type on whatever sits at the key. So a room that has only fresh air loses its setting from the scene view, even though the row exists.

The fix that fits the code is to make fresh air behave like floor heating. When there is no entry at the index, the fresh-air setting becomes the room's entry: I mark its own ven operation type `MODIFY` and put it into the array. I could restructure the three loops into one shared helper, but the floor-heating loop already sets the pattern, and a small else branch keeps the two consistent without touching the air-con path. I'll rewrite both comments so they no longer describe fresh air as the exception. One edge case: a room with both fresh air and floor heating but no air-con. The fresh-air setting now claims the key first, and floor heating then attaches to it, which is what I want. That ordering depends on the fresh-air loop running before the floor-heating one, which it does.

The failure handlers in the asynchronous send all declare `onFail()` with no arguments. The handler base class apparently reports failures through `onFail(int code)`. In that case these methods are overloads that nothing calls, and the timeout toast never appears. I'll change all five handlers (two air-con, the third air-con handler, floor heating and ventilation) to take the code. The toast body stays the same. I still need to confirm the base signature in `PTLCmdHandler`, and check whether any other anonymous handler in this file has the same stale form.

In the per-room save path, a child setting that does not exist yet is created new (`new AirConSetting()` and the others) and later inserted through createOrUpdate. But the parent `mScenarioSetting` keeps whatever command id it had, probably none, so the new device command cannot be matched up later. When I create each child I'll assign the next value from the matching static counter on `ScenarioSetting` (air, geo, ven), using pre-increment so zero is never handed out. Existing children keep their ids, because the assignment sits only in the branch where the child is null. These counters are shared static state, so I should check where they are reset or seeded from stored ids. Otherwise ids could collide across scenes.

The drawer is built with the room list and the scene model, but it never receives the scene-changed flag. So leaving through the drawer cannot warn about unsaved edits. After `setSceneModel` I'll pass `mSceneChanged` through the setter the drawer already has. Because it is a boolean, the drawer gets a snapshot. If the flag changes later, the drawer may need updating again, which is worth a look.

A test should load a scene where one room has only fresh air and check that the room's entry exists with the ven operation type `MODIFY`. It should check that a room with both air-con and fresh air still has a single merged entry. It should simulate a command failure and expect the timeout toast. Finally, it should add a device type to a room that lacked one and check that a new, nonzero command id is assigned while existing ids stay unchanged.